The email login screen has several small bugs. When the email verification code is empty, the warning appears but the cursor jumps to the password field instead of the code field. An invalid email gets a password-format toast, which is misleading. Captcha requests send the email untrimmed, so stray spaces can break the request. After the screen closes, a network response listener registered for device/mob info can stay attached. Each of these should behave correctly.

In the validation path, when verifyCode is empty the code calls showPopView with input_email_code and then focuses sign_in_edit_psw. That is a copy-paste slip, and the focus belongs on sign_in_edit_verify_code. In the captcha click handler, the email is validated with EmailValidator on the trimmed text, but the failure toast uses toast_password_format. I'll switch it to toast_email_invalid, which probably still needs to exist in the strings resources. The request itself sends the untrimmed text, which doesn't match what was validated, so requestCaptcha should get the trimmed value.

requestMobInfo installs an anonymous ResponseCallback through the static NetworkManager.setResponseListener. Being static, it outlives the activity and holds a reference to it. onDestroy currently only calls stopCounter before super.onDestroy(). I'll clear the listener there, but only when this activity actually set it, tracked with a boolean flag set in requestMobInfo. That way I don't wipe a listener some other screen installed. Clearing it whenever the activity is destroyed would be simpler, but riskier given the shared static. If another screen replaces the listener after this one set it, we'd still null it, which is an acceptable edge case.

Tests should check the following. Empty verify code focuses the code field. An invalid email shows the email toast. The captcha request receives the trimmed email. After destroy following requestMobInfo, the static listener is null.